The Dagger factory for `AuthorizedModule.provideMessenger` does not compile. The fifth dependency, the `ChatMessageMapper` provider, is declared with a method call, `create()`, where a field name and a constructor parameter name should be. It is then assigned, null-checked and dereferenced through that same call expression. As a result the factory that supplies `Messenger` is broken, and every component that depends on it fails to build. The factory needs a proper named field and parameter for the mapper provider, so that the messenger can be built with all four of its dependencies.

Right now `AuthorizedModule_ProvideMessengerFactory` holds four providers. Three of them are well formed: auth manager, chat service and message composer. The fourth is written as `private final Provider<ChatMessageMapper> create();`, which reads as an abstract method declaration in a final class, not a field. The same token stands in as a parameter name in the constructor and in the static `create(...)` method. In the constructor body it shows up as `assert create() != null` and `this.create() = create();`, and neither of those is legal Java. `get()` then calls `create().get()`. Inside the class, that call would resolve to the static `create` with the wrong arity, so even the read side is wrong.

The cause is simply a missing identifier for this provider. I'll name it `chatMessageMapperProvider`. That follows the convention of the neighbouring fields, which each end with a `Provider` suffix. I'll use it consistently in every place: the field, the constructor parameter, the assert and assignment, the argument passed to `module.provideMessenger`, and the static factory's parameter and its forwarding call. The argument order to `provideMessenger` stays as it is, with the mapper last, so the module method's signature doesn't need to change.

One option would be to rename the static `create` method so it no longer clashes. I'm not doing that, because other components probably call `AuthorizedModule_ProvideMessengerFactory.create(...)` by that name, and the other factories keep `create` as their static entry point. Renaming the provider is purely local and leaves every caller's signature unchanged. The caller side still needs a look, though. Whatever component calls this factory has to pass a real `Provider<ChatMessageMapper>`, and it probably still passes something built from the same broken naming. The component classes elsewhere are getting missing provider fields and injectors in this same pass, so I'll check that the mapper provider exists there too.

For verification, the main bar is that the module compiles. Beyond that, a small test would build the factory with stub providers for all four dependencies. It would then check that `get()` passes the mapper instance through to `provideMessenger` in the fourth position, and that it returns the module's non-null `Messenger`.